The Uploads screen is an empty placeholder activity, so users have no way to see which files are still waiting to upload or to stop them. It should list the pending uploads by file name and let the user cancel all of them from the menu. The Downloads screen needs the same thing.

Today Uploads is a bare Activity that carries a placeholder comment and shows nothing. Downloads is in the same state. Both screens need the same behaviour: show pending transfers by name, refresh on resume, and offer one menu action that cancels everything. So I am putting that into a shared abstract ListActivity, Transfers. Each screen then only supplies names() and cancelAll(). That beats copying the list and menu code into both classes. For uploads, Uploader2.getUploads() returns string arrays. I am assuming the first element is the local file URI, so I parse it with Uri.parse, take its path, and pass that to Api.fileName to get a readable name. cancelAll() delegates to Uploader2.cancelAll(). The refresh after cancelling then shows the emptied list.

A test should queue uploads, run Uploader2, and confirm the files reach the server. It should also check that a temporary copy in the external cache is deleted while a file from the app's own files directory is kept. It should also check that getUploads() drains to empty, and that cancelAll resets the queue between tests.